The naming in the ClockWiseREST request helpers is inconsistent with the project's prefix convention. Method parameters should start with "p" and locals with "l", but waitForRateLimit takes a parameter named like a local. doPatch builds an HttpPatch in a variable called lPost and reads its response into a variable called cnt. doPost and doPatch both copy the request JSON into a temporary named lLoginJSON, though neither call is a login. Misleading names like these make the code harder to read and review. Behaviour must stay exactly the same.

Right now waitForRateLimit takes a CloseableHttpResponse named lResponse, reads the X-Rate-Limit-Reset header from it and decides whether to sleep. The "l" prefix marks a local in this codebase, so a reader scanning the method body could think the response is created there. doPost and doPatch each turn params into a string, store it in lLoginJSON and wrap that in a StringEntity. The name looks like it was carried over from login code and says nothing true about these generic helpers. doPatch is worse: its HttpPatch is called lPost, which makes the method look like a POST at a glance, and the response body is kept in cnt, which doesn't follow the prefix rule.

My plan is to rename the parameter to pResponse, the patch request to lPatch and the body string to lContent. I could rename lLoginJSON to something neutral like lBodyJSON instead. But each method uses it only once, right after building the request, so passing params.toString() straight into the StringEntity constructor is simpler and leaves nothing to misname. The debug log line already calls params.toString() separately, so that doesn't change. I'll leave the charsets alone: doPost passes the string "UTF-8" and doPatch passes Charset.forName("UTF-8"). Making them match is tempting, but it falls outside a pure rename.

There are edge cases to check. Every use of each renamed variable has to change together. In doPatch, the lPost references appear in the Authorization header, in both content headers, in setEntity and in iClient.execute. Missing one would fail to compile, so the compiler helps here. waitForRateLimit is private, so renaming its parameter can't affect any caller. No exception handler relies on lLoginJSON being in scope, because it was only used inside the try. The other classes touched in the same cleanup (vp_change, VpMessage, Oauth) mostly use the same convention, but VpMessage's setCc and setBcc take parameters named cc and bcc, with no "p" prefix. Their renames are also local and don't change behaviour, though it's worth a quick check that no javadoc still names an old parameter.

Since nothing should behave differently, tests should confirm that: doPost and doPatch still send the same JSON body with the same Content-Type, Accept and Bearer headers, and doPatch still parses the response into the same tree. A test with a response carrying X-Rate-Limit-Reset, and one without it, would show that waitForRateLimit still reads the header from the response it is given.